The onboarding code that saves the initial UAS list is written against unreadable RxJava types and methods (rx.b.e with a method a). We want it to use the standard RxJava 1 API so it reads clearly and matches the rest of the onboarding flow.

Right now UasListToIterableFunction implements rx.b.e. It overrides a method a(Object), casts the argument to List and passes it to OnboardingPresenter.toIterable. getInstance hands out one shared, stateless instance. OnboardingPresenter.saveUasList feeds that instance into a chain built from equally opaque calls. I'm rewriting that chain as Observable.just(...).flatMapIterable(...), which needs a Func1. So the class should implement rx.functions.Func1, override call, and have getInstance return Func1. The body stays the same. A List argument is still required, and any other type still throws ClassCastException at the cast.

The same rewrite is needed in the other helpers the presenter uses, OnboardingAddUasAction and the clear-session and login-complete actions, probably as Action0/Action1. Those should be checked. addUas becomes package-private, likely so the add-UAS action can call it. A test should check that call on a list returns the iterable from toIterable, and that getInstance always returns the same object.